The setup-account screen is tied to a generated view-binding class whose name carries a typo ("Acoount") and which lives in the old generated databinding package. The screen should use the project's correctly named setup-account binding in the app's UI binding package, so naming is consistent and the misspelling stops spreading.

Right now SetupAccountActivity imports ActivitySetupAcoountBinding from the field.service.schedule.management.software.databinding package and declares its lateinit binding property with that type. Nothing else about the activity seems to depend on the type name itself. The lateinit binding, the viewModels() delegate for SetupAccountViewModel and the SharedPreferences field all keep their roles. The fix is to point the import and the property type at SetupAccountBinding in app.ui.binding. I prefer that to keeping the misspelled class and adding an alias, because an alias would leave the typo in place for every future reader.

Other files have to change too. The binding class has to exist in app.ui.binding with the same inflate and root API the activity probably calls in onCreate. The layout, and any other users of the old class, still need checking so nothing still refers to the misspelled name. A useful check is that the screen still inflates and that its views still bind without errors.